Saving a captured photo in CameraPresenter works, but the callback passed to savePicToFile fires on whatever background thread did the write. A caller that updates the UI from it has to hop threads itself or it breaks. The class also imports and annotates with names whose meaning is unclear (k_2, h_2, o0_2 and similar) and that do not match the camera and annotation types the rest of the camera screen uses. The write should stay off the caller's thread, the result (or null on failure) should reach the caller on its own thread, and the file should read with recognizable types.

Today savePicToFile(Context, byte[], String, h_2) hands a Runnable to k_2.c. That runnable builds a File in context.getFilesDir() and calls the overload savePicToFile(byte[], File), which deletes any existing file first. It then calls callback.onFileReady(result) on that same background thread. The write belongs off the main thread, but the delivery does not. Whoever started the save, probably the camera activity, gets its result on a worker thread. The other annotations and types here (o0_2, q0_2, m1_2) are unclear names. Since the activity now works with the camera library's FileCallback, Facing and Flash and with androidx annotations, this presenter should speak the same types.

I'll run the job through the camera library's WorkerHandler.execute. Before doing so I'll create a Handler on the calling thread and post onFileReady back through it once the write finishes. I could have each caller wrap its callback in runOnUiThread instead, but fixing it once in the presenter keeps every caller correct. Capturing the caller's thread rather than hard-coding the main looper matches the aim that the callback goes back to the calling thread. A no-argument Handler needs a Looper on that thread, so calling this from a plain background thread would fail. Callers probably invoke it from the main thread, and I should check each one. The result variable has to become final so the inner runnable can capture it. A null result on failure is still delivered as null.

The inner overload gets @WorkerThread, @Nullable and @NonNull so its threading and nullability read plainly. Callers should be checked for any thread-hopping they do themselves, which would now be redundant. A test should pin down three things: onFileReady runs on the calling thread's looper, it receives null when the write fails, and an existing file of the same name is fully replaced.